The listener that hands a setup intent's collected payment method to the caller duplicates the refund listener's logic: it builds the payment method data as online-only, runs the failure callback and then disconnects on reader communication errors. Two copies can drift apart. I want setup intents and Interac refunds to share one implementation, with existing call sites and behaviour unchanged.

Today StartSetupIntentPaymentCollectionRpcListener is its own class over QueryPaymentMethodResponse. handleResponseContent calls newIpData with isOffline = false inside the controller's scope and passes the result to onPaymentCollected. handleException calls onFailure first and then disconnectOnReaderCommunicationError. StartInteracRefundRpcListener takes the same leading onPaymentCollected parameter, and its doc also says refunds are online-only, so it probably does the same work. Before I rely on that, I still need to check that its body and its full constructor match. I could pull out a shared base class, but that adds a third type for two identical leaves. A Kotlin typealias keeps the setup-intent name, so constructor calls compile unchanged.

The edge cases are named arguments and parameter order. Callers that pass responseAdapter or logger by name only work if the refund class uses the same parameter names. I also update the refund class's doc to say it serves setup intents too. Tests should pin down that a setup-intent response produces online payment data, and that on an exception onFailure runs before the disconnect.